The chart screen's activity, and the note and settings screens, still cast every findViewById result to TextView, ImageView or RadioGroup by hand. Dozens of these casts sit in the chart setup code, one for each palace label and for the title, back and settings controls. Against the current SDK they are redundant, so the IDE and lint flag every one. The noise hides real warnings and makes the long lookup blocks harder to read. Wanted: the same lookups without the redundant casts, with no change to what any screen shows or does.

In onCreate the chart activity fetches every view it touches through findViewById, followed by an explicit cast. These include the back ImageView, the settings TextView, the date, bazi and note TextViews, the title, and the name, dx, ss, ss_zhu and dizhi labels for palaces 0 to 4, 7, 8 and 11 to 15. The three centre labels get the same treatment. Each result goes straight into a local or a field already declared with the concrete widget type.

On newer platform levels findViewById is a generic method returning T, where T extends View. Java infers T from the assignment target, so the hand-written cast repeats what the compiler already knows. Lint reports each one as a redundant cast. This class alone has around seventy of them, so the warning list is swamped. I should still confirm the project compiles against an SDK that has the generic signature, probably API 26 or later. If it does not, dropping the casts will not compile.

The fix I want is to delete the casts and leave everything else alone. One alternative is to collapse the per-palace fields into arrays filled in a loop over id arrays. That is a larger change in behaviour-sensitive code. Later code probably refers to each field by name, so I would need a closer look before touching it, and it is not what is being asked. View binding is another option, but it adds a build feature and changes every reference. Removing the casts is mechanical, keeps the field declarations and order intact, and is easy to review.

On edge cases, the runtime behaviour does not change. The erased signature still returns View, and the compiler inserts the same checkcast when it assigns the inferred T to a TextView or ImageView target. A mismatched layout id still throws ClassCastException at that line. This matches the note in NoteForm about the title id having to be a TextView. Because of erasure, older devices that only have the non-generic method are unaffected. Removing a cast is only unsafe where the result is used with no typed target, for example chained straight into setText or passed to an overloaded method. Every call I am changing assigns to a declared variable or to this.palaceNameTvMid and similar fields, so inference always has a target. The null behaviour before setContentView is also the same.

The same pattern appears elsewhere, so I will clean those up too. In NoteForm that means the note and title TextViews and the back ImageView. In ZwSetNote it means the two RadioGroups, which then call check and setOnCheckedChangeListener on the typed fields. Other activities may still cast and should probably get a quick search, but I will only touch what I can confirm compiles cleanly.

There is no new behaviour to test, so verification is that the build succeeds with the redundant-cast warnings gone for these files. A smoke test should open the chart screen in both the "jq_pp" mode and another mode and check that all the palace labels, the centre text "紫微在…", the title and the lunar-time note fill in as before. The back icon and the settings text should still respond, and NoteForm and the settings radio groups should still work. Any ClassCastException at launch would point to a layout id whose widget type does not match its field.